The login welcome presenter works with account data through a class called `f`, whose accessors are single letters: `a()`, `h()`, `k()`, `m()`, `p()`, and setters overloaded on `a`, `c` and so on. Reading the code, nobody can tell which value is the access token, the mail address or the region, and the comments have to explain `h()` or `k()` by guesswork. Please have the sign-in flow read and fill account values through meaningfully named accessors. Every request, validation, analytics event and agreement decision should behave as it does today, but be readable and reviewable.

Right now every entry point in the presenter calls `buildAccountParams()`, which builds a fresh `f` from the stored account, and then pulls values out by letter. `requestAccessToken` validates `h()` and then `a()`. The query, agreement and status use cases get `a()`, `k()` and `m()`. `getAccountInfo` also gets `p()`. `signMailAgreement` branches on `c()` and `d()`. The success callback casts the result to `f`, and `applyAccountInfo` copies `g()`, `i()`, `j()` and `e()` into presenter state. Setter and getter letters do not line up: the mail address goes in through `a(String)` but comes out through `h()`. The same letter is reused for unrelated values, such as `c` for the agreement state and the avatar URL, and `a` for the mail address and the login type. This is the real problem. The code cannot be checked by reading it.

I'll introduce a sign-in specific type that extends `AccountInfo`. It inherits the named getters and setters for token, mail address, region, session ticket, uid and the rest. It adds only what the flow needs beyond that: the agreement state, the update-agreement state and the login type. I could instead give `f` better method names in place. I prefer a named subclass of `AccountInfo`, because `AccountApiImpl.buildAccountInfo` already returns an `AccountInfo`. That lets it construct the new type directly, so the cast in the `getAccountInfo` success callback still holds. That producer has to change together with the presenter, or the cast will fail at runtime. Other users of `f` elsewhere probably need the same treatment and still need a look.

The risky part is `buildAccountParams`. Each old letter setter has to be matched to the field it actually filled, and that is not always the field its source getter suggests. For example, `getSiteDomain()` feeds the session ticket and `getSessionId()` feeds the trans id. I need to trace each pairing against the named getters the rest of the flow reads. Otherwise a request could quietly carry the wrong value. The same goes for the analytics hash id. It used to come from `f()`, and I need to confirm that `getHashUsername()` returns what `f()` returned before.

The update-agreement state defaults to -1. That matters when there is no stored account, because `buildAccountParams` then returns only defaults, and in `signMailAgreement` a state of 0 with an update state of -1 returns without sending anything. The agreement state defaults to 0. The local `accountInfo` in the `queryMailStatus` failure callback is still the snapshot taken before the request. So the 20000042 check on an empty mail address keeps reading request-time state. In `applyAccountInfo` the parameter still shadows the field, so the presenter's own account is untouched.

Comments that explain behaviour in terms of letters, such as "h() is tested before a()", "c()=1 gives signCode 4" and "k() falls back to o1.c()", should be reworded around the named accessors. They will keep meaning something. The call sites to `getAccountInfo` are also easier to read with one argument per line.

Tests should pin down several things. Validation fails with 201 when the mail address is empty, and again when the token is empty. `signMailAgreement` produces sign code 4 for state 1, 2 for state 0 with update 2, and sends nothing for state 0 with update -1. That last case should also be covered when no account is present. A test should check that the token, region, session ticket and uid built from a known account reach the use-case request values. It should also check that analytics falls back to `o1.c()` when the region is empty. Finally, an object produced by `AccountApiImpl.buildAccountInfo` should survive the cast in the success callback and fill child-refuse, birthday, mail-address and anonymous-info state.